When the level panel is open on the main menu and I press back, the panel starts sliding away. During that slide I can still tap a level button, or press back again, which starts another action on top of it. Input on the panel should be off until the slide finishes, and the menu should end up idle.

Today retiraEscolhaNivel only builds the MoveModifier that moves painelCenas1 back above the top edge. Going by its doc comment, the menu returns to idle and play is re-enabled when the slide ends. Nothing changes at the start of the slide, though. SceneManager.estado stays at 2 (panel shown) and podeClicarNivel stays true. So a level tap during the slide is still accepted, and back probably still counts as "panel shown" and starts another retraction.

The fix is to set estado to 1 and podeClicarNivel to false as soon as retiraEscolhaNivel begins. The class comment already describes state 1 as "level panel sliding in", so I'll reword it to say "sliding" in either direction and reuse the state instead of adding a new one. The end-of-slide code that restores idle stays as it is. I still need to check that the back handler does nothing in state 1.

The test should press back, wait part of the slide, then tap playP.png and press back again. It should then assert that popE.png keeps moving up, that click.mp3 plays exactly twice, and that the scene ends as MainMenuScene with the panel gone.